The lock module's small RxJava consumer classes implement an interface named `rx.b.b`, with an unclear name. They also import PagedList from several different packages. Both should use the standard `rx.functions.Action1` and one agreed PagedList location, so the code reads clearly and builds against one consistent set of types.

TestListRefreshConsumer delivers a freshly loaded PagedList to TestListFragment's onDataLoaded. It implements `b` from `rx.b`, and its static `create` factory returns that type. What `rx.b.b` is meant to be is unclear. The callers probably pass these consumers to subscribe calls expecting RxJava's `Action1`, which the key package classes already import. PagedList is imported from `ptr.model` here, while other files use `ptr.list`, `ptr.data` or `ptr.core`. I am settling on `com.dorsario.component.ptr.adapter.PagedList` as the single home and will retype this class and its `create` factory as `Action1`.

A local alias or adapter class would leave two names for one concept, so I am not using one. The same rename has to reach the sibling consumers: result, error and throwable consumers, the singletons like LogErrorAction, and CollectionResult's superclass import. The method body is unchanged, though it still needs a look to confirm `call(Object)` matches `Action1`. A test should check that `create` returns an `Action1` and that calling it forwards the list to onDataLoaded.